The profile list content and the other callbacks in the app's UI layer implement the project's own one- and four-argument function interfaces, Y1.c_2 and Y1.g, with methods c and d. Kotlin code cannot call these as ordinary lambdas and cannot hand them to code that expects standard function types. I want these classes, and the fields and parameters that hold callbacks, to use Kotlin's standard function types, so that any Kotlin caller or library can pass them around and invoke them directly.

ProfileListContent implements Y1.c_2 and does its work in c(Object), which takes the LazyColumn scope and builds the header, one row per profile, and the footer. It stores an onSelect of type Y1.c_2, takes one in its constructor, and passes it on to ProfileListItemContent, which implements Y1.g through d. Because of these custom types, nothing that expects kotlin.jvm.functions.Function1 can accept this content lambda or this callback. I will switch the implemented interface to Function1, rename c to invoke, and retype onSelect as Function1 in the field, the constructor parameter and the local copy. Keeping the custom interfaces and adding adapters would also work, but it would wrap every callback twice and leave two parallel hierarchies, so I prefer to move straight to the standard types.

This cannot be done in one file. ProfileListItemContent and ProfileListItem have to move to Function4 with invoke, and their onSelect constructor parameters have to become Function1, or the constructor call here no longer compiles. Their Y1.a_2 casts become Function0. ListItemAccessor, MappingFunction, y0.n_2 and z.c_2 get the same treatment. Other callers of c or d probably exist and still need a look. A test should check that invoking ProfileListContent with a lazy list scope returns Unit, and that selecting a row calls onSelect through invoke with the chosen profile.